Opening a discourse folder whose name contains spaces, ampersands or other reserved characters breaks the sermon listing request. The folder name goes into the query string as it is, so the server gets a wrong or cut-off value and the list comes back empty or wrong. The audio resource screen has the same problem. Separately, the checks for saved favorites and downloads open the database and a cursor on every call and never release them, so each check leaves handles open. Folder listings should work for any folder name, and these checks should stop leaking.

The background task in DiscourseFolder builds the sermons_level2.php URL. It picks http for SDK 22 and below and https above that. In both branches it concatenates folderName straight after "folderName=". A name like "Q&A" or "Faith Talks" therefore yields a broken query. The ampersand starts a new parameter, and spaces or non-ASCII characters may be rejected or mangled before Webservices.ApiCallGet sends them. I wrap the value with Uri.encode in both branches, which needs the android.net.Uri import. I keep the SDK branching as it is. Encoding only the value, and not the whole URL, keeps the fixed part intact. The ResourceAudio URL has the same flaw for folderName and subFolderName, so I encode both there too and update its comment. The server probably decodes percent-encoding normally, but its response to names it already handled is worth a check.

getFavoriteList and getDownloadList each create a TestAdapter, call createDatabase, run a query and read getCount. After that they drop the cursor and the adapter without closing either. Since both run whenever the menu or screen needs them, the open handles add up. I close the cursor and then the db before returning. I also update the comments so they say the database is closed again. Other TestAdapter users probably have the same pattern and still need a look.

A test should request a folder whose name holds a space, "&", "#" and a non-ASCII character, and confirm the server receives it unchanged. It should also confirm that plain names give the same results as before. For the list checks, calling each one repeatedly should leave no open cursors and still return true only when rows exist.